The shower head block class has needless noise. Several method signatures spell out the full package path of the block getter type, while every other type in the class uses its short name. The property registration builds an explicit array by hand instead of just listing the properties. This makes the class harder to read and out of step with its own style. I'd like these spots tidied so the class reads consistently. Behaviour must not change: the same shapes, the same registered properties (facing, waterlogged, enabled) and the same harvest rules.

Right now m_5909_, m_5940_ and canHarvestBlock each declare their world parameter as net.minecraft.world.level.BlockGetter written out in full. Every other parameter type in those signatures, such as BlockState, BlockPos, CollisionContext and Player, uses the short name. In m_7926_, the builder call m_61104_ receives a hand-built new Property[] { FACING, WATERLOGGED, ENABLED }, which is the only reason the Property import exists. None of this is wrong, it is just clutter. I want short names in the signatures and a plain argument list for the builder, with the Property import dropped once nothing needs it.

For the short BlockGetter name to compile, it has to resolve to net.minecraft.world.level.BlockGetter. I need to confirm that import is already in the file, and that no other BlockGetter type is imported that would clash. If the import is missing, I'll add it rather than keep the qualified form, since that is the point of the cleanup. For the builder, m_61104_ probably takes a varargs of Property, so passing FACING, WATERLOGGED and ENABLED directly builds the same array in the same order. Passing the three names individually is shorter than an explicit array and matches how properties are usually registered. Before removing the Property import I'll search the class for any other use of Property, for example in a field type or a cast, so the file still compiles.

Nothing else should change. The comment above the registration still holds: every property read or set in the class must be registered. A check should confirm that the block's state definition still holds exactly FACING, WATERLOGGED and ENABLED. It should also confirm that the shape for each facing is unchanged, that the collision shape stays empty, and that canHarvestBlock still accepts a pickaxe and rejects other items.